The reward dialogs have drifted onto separate copies of the same helpers. There are several ConfigManager classes, several RemoteConfigLoader classes, and a different award response model in each dialog. This wallet packet dialog decodes its award as CoinAward, while the shared base dialog's result flow needs a single common award type. The dialogs should share one config manager, one remote-config loader and one award response model, so they behave consistently and are easier to maintain.

Today this dialog posts to "api/hong-bao-withdraw/my-wallet-award" and parses the response as CoinAward. The float packet dialog uses FloatAwardBean, and the base dialog's showMultipleResult takes a RewardInfo. Each award dialog ends up with its own model class for what is probably the same payload. Config is also scattered. ConfigManager is imported from app.kit.kit.util, and remote config comes from feature.module.module.config.RemoteConfigLoader. Sibling dialogs import differently named copies of both. I'm settling on app.core.api.model.MultipleResult for the callback, app.util.ConfigManager for the static config, and app.config2.ConfigManager.load for the async remote config. That is the same target the base dialog, newcomer, check-in and splash classes are being moved to.

Since the base class's showMultipleResult will accept MultipleResult, this dialog's onSuccess has to hand it that type. If it kept CoinAward it would no longer compile against the base. I'm not adding a converter, because a single model removes the duplication outright. app.config2.ConfigManager.load takes the same RemoteConfig callback, so loadPacketConfig keeps its order: it calls finish() and then loads asynchronously into showPacketAd. I fully qualify the loader name because it clashes with the imported app.util.ConfigManager. A test should confirm that the my-wallet-award JSON still populates the fields this dialog reads, and that a null response still returns early.